The networking layer exposes several interchangeable callback types (ResponseCallback, RequestCallback, INetCallback), so every screen picks a different one for the same didSuccess contract. ChannelSycActivity still uses ResponseCallback for its channel sync. It should use the single shared listener type the rest of the app is moving to.

Right now ChannelSycActivity.initData calls ChannelApi.syncChannel with "1" and an anonymous ResponseCallback. Its didSuccess(String url, JSONObject data) fills the adapter, and a failure is only logged. Other screens are being moved to JsonResponseListener. MyFollowChannelActivity, NearbyPetThingSendView and MobilePhoneDialogView all switch over to it, and NearbyPetThingActivity already uses it. So the fix here is to swap the import and the anonymous class type. The method bodies stay as they are. I could add an adapter that wraps ResponseCallback, but that would keep the duplicate type alive, which is the opposite of what we want.

I still need to check that syncChannel's parameter type now accepts JsonResponseListener. I also need to check that the listener declares the same didSuccess signature and whatever failure method this class overrides. Otherwise the @Override annotations will not compile. A test should confirm two things: a successful sync still fills the channel list, and a failure still leaves it empty and only logs.